In the library modal's name prompt, pressing Enter in the name field with an empty or whitespace-only value still goes ahead with creating the folder or entry. The OK button is already disabled for blank names. Submitting by keyboard should likewise do nothing until a real name is typed, so blank names never reach the server.

The name prompt reads the field into `value` and then acts if either the "lib.name.ok" button fires or `ui.submitted("lib.name")` is true. The button gets `!value.isBlank()` as its enabled flag, so it probably can't fire on a blank name. The submit path has no such guard. Hitting Enter on an empty field therefore runs the branch, and with `creatingFolder` set that sends a MKDIR LibraryRequest with `value.trim()`, which is an empty string.

The smallest fix is to wrap the whole trigger condition and require `!value.isBlank()` as well. That covers both paths in one place and keeps the button's disabled look as it is. Guarding only the submit call would also work, but one check over both triggers is clearer and doesn't rely on how the button treats its disabled flag. A test should show that Enter on an empty or space-only field sends no request and leaves the prompt open. It should also show that a non-blank name submitted by button or by Enter still creates the folder or entry.